In the five-news list, choosing "not interested" on a row does not take that row away, so the dismissed item stays on screen. The row's close action needs a way to remove the chosen item from the adapter's list and redraw it. Users should no longer see news they have asked to hide.

The adapter extends RecyclerEvents<NewItem> and keeps its items in dataList, which it exposes through getList(). Its doc comment says the list view is handed to the row views for inline video and row closing. However, the adapter offers nothing that a close handler can call to drop a single item. I plan to have the adapter implement the ItemRemover callback on NewsItemCloseHandler. Its removeItem(NewItem) removes the item from dataList by object, calls notifyDataSetChanged only when something was actually removed, and returns that result. I remove by object rather than by position because a position held by the row can go stale after earlier removals or refreshes. The boolean return lets the caller tell whether the item was still in the list. I redraw the whole list instead of firing a per-row notification, which keeps the approach consistent with how this adapter is refreshed elsewhere.

On the fragment side, BaseLocalFragment's read-event handler uses adapter.getItems() and adapter.notifyDataSetChanged(). I change it to use getItems() and a redrawItems() hook, and FiveLocalFragment overrides redrawItems() to refresh adapter2. I still need to check where the close handler gets hold of this adapter as its remover. Tests should confirm three things: that removing an existing item shrinks getList() and returns true, that removing an item not in the list returns false and leaves the list unchanged, and that a second removal of the same item returns false.